PicsLoadTask, which scrapes a gallery page and builds the list of picture URLs, is hard to follow. Its locals are named strings, s, s1, s2, replace, replace1 and i1, so it is unclear which value is the page HTML, the file name, the directory, or the first picture number. The failure toast also passes a bare 1 as its duration. I want the names to say what each value holds and the duration to use the framework constant, with no change in behavior, so the next person can safely touch the URL logic.

The task fetches urls[0], parses it with Jsoup, and finds the "playpic" and dslist elements. It takes the child count of the first dslist group as size. It cuts the last path segment off src. If that segment looks like a number plus an extension, it strips the segment from src to get a prefix and parses the leading number. It then builds size URLs by swapping that number for i, counting from the first number up to, but not including, size plus the first number. None of this is wrong. The names just hide the meaning, so I am renaming: html, fileName, dirUrl, firstNumber, numberedName. I am also dropping the s2 temporary and adding the concatenation to pics directly.

Some quirks stay as they are, because changing them would change behavior. dirUrl still comes from src.replace(fileName, ""), which removes every match in src, not just the last segment. replaceFirst still swaps only the first run of digits. The loop bounds and the fileName.matches pattern stay exactly the same. In onPostExecute, the bare 1 already equals Toast.LENGTH_LONG, so using the constant keeps the toast duration.

Other classes are getting similar accessor renames, so callers elsewhere probably need updating, but this file renames only locals and a parameter. A test should feed in a page whose playpic src ends in a numbered file such as 5.jpg, with three dslist children. It should check that pics holds the same directory with 5.jpg, 6.jpg and 7.jpg, and that a non-numeric file name adds nothing.